The lifts tab and the activities tab should be built the same way. The filter repository should expose its lift and activity filter categories as plain read-only values rather than getter calls. Some shared composable parameters carry misleading names: the flag passed to the last-updated card decides whether the filter icon appears, yet it is called a last-update-date flag. Every caller should read naturally and stay consistent.

Today the activities page reads its filters through getActivitiesFilterCategories() on every recomposition, and both view models call the getter form too. Since the repository is moving to Kotlin properties, I switch all three callers to activitiesFilterCategories and liftsFilterCategories together. The lifts side gets its own page class mirroring the activities one. It shows the last-updated card and the filter icon, then a flat list when there is one mountain area or the collapsible groups otherwise. I pass the card's arguments positionally there, and they need to line up with the parameter order.

The card's parameter showLastUpdateDate is fed success.activitiesListGroup.isNotEmpty(). That really decides whether the filter icon shows, so shouldShowFilterIcon is the honest name. I also shorten ActivityItemRow's argument to item and ActivitiesListLazyColumn's to activitiesList. The activities page uses named arguments, so those composable declarations still need a look to confirm their names match or this won't compile. The behaviour should not change, so a test should pin down that an empty result hides the icon and that an active filter marks the card as on.